The meeting list's paging goes wrong when a request fails or a refresh overlaps a slow reply. Today a failed later page is skipped for good, because the next load-more asks for the page after it. A stale reply from an earlier page can also be applied to the list. I want a failed page fetched again on the next load-more, and replies for pages other than the current one ignored, so the list neither skips nor mixes pages.

Right now the callback checks that superRecyclerView is still there and then handles the reply, whatever pageIndex it was made for. Page_num is advanced before the request goes out. onFailure hides the progress and shows the empty view, but it leaves Page_num at its advanced value, so the next onMoreAsked goes past the page that failed. If a refresh resets Page_num while a request is in flight, the late reply still lands in the list. The fix has two parts. In onResponse, I return early when pageIndex != Page_num. In onFailure, I roll Page_num back by one, but only when pageIndex > 1 and pageIndex == Page_num. That guard keeps the first page from being rolled back, and keeps a stale failure from rolling back a counter that a refresh has already reset.

I could reset Page_num from a value saved when onMoreAsked runs, but the callback already holds pageIndex, so comparing against that is simpler. The supervisor fragment and the shared MeetingsResponseCallback need the same treatment, and I want them to match. Tests should cover three cases. A failed page 2 followed by load-more asks for page 2 again. A page-1 failure leaves Page_num alone. A reply for an old page after a refresh does not change the list.